In the balance adapter, the local variable holding the payment-method popup is named as if it were a refund selection tip. The misleading name makes the code harder to read and maintain. It should be named after the payment-method tip it actually holds, with behaviour unchanged.

In MyBalanceAdapter, showChoosePaymentMethodTip builds a ChoosePaymentMethodTip through XPopup.Builder. It passes balance * 100 and 0, shows the tip, then attaches a PayListener. That listener forwards the chosen balance and type to mPayListener and dismisses the tip. The local holding this popup is called refundSelectionTip. Nothing about it is refund-related, so anyone reading the method is pointed the wrong way. The rename to choosePaymentMethodTip matches the class and the method name. Because the anonymous listener captures the variable to call dismiss(), that reference inside the callback has to be renamed too. I'm deliberately not touching the ordering, even though the listener is attached after show(). That's the existing behaviour and it is out of scope here.

A similar vague name, str, in OrderAdapter's default branch becomes transactionType while I'm at it. The change is purely a rename. No test should observe a difference beyond the code still compiling and the popup flow behaving as before.